The My Show export can include contacts, places, leads and notes, but not the sessions a user has added to their own schedule. Someone who checks "My Sessions" (or any of the four schedule sections) before exporting gets nothing for it. The export should list each of the user's sessions of that schedule type with its name, date and start–end time. The list should be ordered by date and then by start time, the same way the schedule lists show them, so the exported file reads like the user's agenda.

The schedule DAO already has a query that builds an event list and then sorts it with an inline comparator. The comparator orders by eventDate, and for events on the same date by the difference of minutes(startTime). The export task needs the same ordering for the user's own events of one event type. Those events come from joining tb_schedule_clone with tb_user_event_relation on event_id and filtering on event_type, website_id and user_id. I don't want a second copy of that lambda drifting from the first. So I'll move it into a static ORDER comparator and have both the existing method and the new getMyShowEvents use it.

For the query itself I'll go through MyShowDb.query instead of writing another cursor loop with this DAO's open/close. The export only needs name, event_date, start_time and end_time. Aliasing those columns to the model's field names lets the generic helper fill ScheduleCloneModel directly. I sort in Java rather than with ORDER BY because minutes() parses the stored time text, and a plain SQL sort on that text would probably misorder times like 2:30 PM and 9:00 AM. eventType is passed as a string bind argument alongside the two ids.

The export task will map the four schedule sections to types 3 to 6 by ordinal offset. It will format each line as name, formatted date, and start time or a start–end range. The test should add two sessions out of time order within one date, Design Talk before Opening Keynote, and expect Opening Keynote at 9:00 AM to come before Design Talk at 2:30 PM in the exported text. That pins down both the join and the sort.